RxJava types are imported under unclear aliases such as f_2 for Flowable and u_2 for Single. That makes signatures like the repository's workflowThreadInput hard to read and inconsistent with normal Kotlin style. Use the real type names everywhere, with no change in behavior.

WorkflowThreadRepositoryImpl imports io.reactivex.rxjava3.core.Flowable with an alias, f_2. Its override of workflowThreadInput is declared as f_2<Optional<WorkflowThreadInput>> and returns _workflowThreadInput, built with wrapOptional. The alias is only a name. The type is still Flowable, so dropping the alias and writing Flowable in the signature changes nothing at runtime or in the API. I could add a typealias instead, but a plain import is clearer, and the interface WorkflowThreadRepository gets the same edit, though the override would keep matching either way since the alias names the same type.

The same aliases show up in other places: the header view model, RadioButtonGroup, InvestmentRepository (where Single is aliased u_2), RequestCapitalCallRepository and ReimbursementDetailsFragment. I need to sweep them together so there is no leftover f_2 or u_2 usage that would fail to resolve once its import is gone. Other odd aliases such as D0 for subscribeAsState, or g_2 in the view model, probably need a separate look. No new test is needed. A successful build and the existing tests are the check.